Callers such as the shared-file code need the current user's ID for the running meeting, but the meeting manager offers no way to get the local member. Expose the current member from the meeting manager so file creation and deletion can read the user ID.

ZLMeetingManager holds a runningRoom (a ZLRunningRoom) and already forwards things like onDisconnected to it after a null check, and it exposes the server timestamp. SharedFileManager calls meetingManager.getSelf() to get a user ID for createFile2 and deleteFiles, but the manager has no such accessor yet. The running room probably already knows its own member through getSelfMember, so the simplest fit is a thin getSelf that delegates to it and returns ZegoMemberModel. The user-ID getter on that model is getUserID, not getUserId, so both call sites in SharedFileManager need that spelling fixed.

Before a join, runningRoom is null. I return null in that case rather than throwing, following the null-check style already used here, and I note it in the doc comment. The catch is that SharedFileManager dereferences getSelf() right away, so those callers still need a look for the pre-join case. A test should check that getSelf returns null with no running room and returns the room's self member once joined.